The base activity takes its content graph from a global application-level component holder, while login status and the session handler come from the session data's current session. The activity should draw all of these from the single per-session component. Then content dependencies follow the logged-in session, and a stale global graph is never used.

Right now `BaseMvpActivity` decides `needsLoginRedirect` by checking `getSessionData().currentSession == null`. Its lazy `appComponent` comes from `AppComponentHolder.get().getContentComponent()`, which is separate from the session. When the activity is set up, it registers itself as the handler through `currentSession?.getSessionComponent()?.setHandler(...)`. So the redirect check and the handler use one source, and the content graph uses a different, global one. Those two can drift apart. I want everything to come from `sessionComponent` on the session data. The content component then becomes `sessionComponent!!.getContentComponent()`, and the handler is set through the `handler` property.

The `!!` is intended, but it relies on ordering. `needsLoginRedirect` will return true when `sessionComponent` is null, except in login and uncaught-exception activities, and only then may `appComponent` be skipped. I still need to check that redirect paths never reach `dataState` or any other `lazyFromAppComponent` value. Login and uncaught-exception activities are exempt from the redirect, so they probably must not touch `appComponent` at all. `SessionObserver` also calls `forceLogout` through `currentSession`, so it has to move to `sessionComponent` too. A test should confirm two things. With no session component, a normal activity redirects without crashing. With one present, the handler is registered on it.